In the drawer list of equalizer presets, every row gets both a preset icon and an up/down arrow, whatever its kind. Section header rows ("predeterminados", "guardados") should show only the collapse/expand arrow, and preset rows only the preset icon. This keeps the drawer readable and makes it clear which rows can be expanded or collapsed.

AgregarItem builds every drawer row the same way. It sets the image to ico_preset, and it sets icoupdown to ico_abajo or ico_arriba depending on replegado[seccion]. That happens whether tipo is 1, which is what the headers are created with, or 0, which the presets use. So every row carries both drawables. Preset rows should not have an arrow at all, and headers should not have the preset icon. I'll branch on tipo. For tipo 1 I set only icoupdown, and for the other rows only the image. The adapter probably shows or hides the views based on which drawable is null. I still need to check that it handles a null image or a null icoupdown without crashing, and that it doesn't reuse a stale drawable from a recycled view.

While I'm in the default-preset loop, I'll call getPresetName once per preset and reuse the result for the title and for the Preset object, instead of calling it twice. A test should check three things. A header row has a non-null icoupdown and a null image. A preset row has the reverse. The header arrow still flips when replegado changes.